WorkArchiveListDialog calls Kotlin runtime helpers for null checks, equality, blank-string tests and file reading through single-letter names such as Intrinsics.g, StringsKt.W and FilesKt.e. These are not the names the standard Kotlin library publishes. As a result, the class cannot compile against the real library, and a reader cannot tell what each call does.

Every such call should use the standard public Kotlin API. Archive listing, the 30-day cleanup, deletion and item equality must behave exactly as they do now. This matches the same move to standard names going on in neighbouring classes.

The dialog uses the Kotlin runtime in several ways. The constructor, the click handlers, the confirm dialog setup, touch interception and view binding guard parameters and results with Intrinsics.g and Intrinsics.f. The loading loop walks the uid-derived create directory. It deletes archive folders last modified more than 30 days ago, parses the "pcp" file of the folders it keeps and skips archives with a blank UUID. It then reads ".rbin" JSON records and deletes any record whose fileUrl is null or blank. ArchiveItem.equals compares file and archiveData with Intrinsics.c. All of this goes through single-letter members whose meaning is unclear from the name alone.

The problem is that these names do not exist on kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt or kotlin.io.FilesKt as published. The file already imports kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.Unit. Sibling classes are moving their imports from packages like C8, L8, o8 and z8 to the kotlin.* packages and renaming calls the same way. So each call here needs its real name. From how each is used, the mapping is:
- g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, and c to areEqual on Intrinsics.
- W to isBlank and s with a trailing true to equals(a, b, ignoreCase) on StringsKt.
- c to readBytes and o to getExtension on FilesKt.

The one call that needs more than a rename is FilesKt.e(file2, null, 1, null). That has the shape of a default-argument bridge for readText, where the null stands for the omitted charset. The public readText takes an explicit charset, and its default is UTF-8. I will write readText(file2, Charsets.UTF_8) and add the kotlin.text.Charsets import. I could look for a public default-argument entry point instead, but spelling out the charset is clearer and keeps the same decoding. The sibling BrushGroupUpdater makes the same choice.

I am not changing any logic. The 30-day threshold, the case-insensitive "rbin" extension match, deleting records with a null or blank fileUrl, skipping archives with a blank UUID (they stay on disk), and computing the directory from the negated current uid all stay as they are. isBlank still treats whitespace-only strings as blank. equals with ignoreCase still accepts "RBIN". getExtension returns an empty string rather than null when there is no extension, so that comparison simply fails for files without one. The Gson call through companion.getGson().j(...) also has an unclear name. It belongs to Gson, not the Kotlin runtime, so it is outside this sweep, but it probably still needs a look.

Beyond this file, the remaining classes that use the same short names still need converting. That matters especially wherever they import the short-named packages, because those imports have to move to kotlin.* together with the calls. I will check that no leftover reference to the old names prevents the build from resolving.

A test should pin down the behaviour the renamed helpers carry:
- An archive folder older than 30 days is removed.
- A newer folder with a blank archiveUUID stays on disk but is not listed.
- An ".RBIN" file with upper-case extension and a valid fileUrl is listed as an ArchiveItem.
- An rbin record with a blank fileUrl is deleted.
- Non-ASCII text in an rbin file decodes correctly as UTF-8.
- ArchiveItem.equals holds for equal file and data and fails when either differs.
- Passing null to the constructor or to ArchiveItem still throws the standard null-parameter exception naming the parameter.